The view-binding class for the classroom function list's mark item does not build cleanly. It refers to the video common module's resource ids and layout through the names `R$id` and `R$layout` instead of the module's ordinary `R` class with its nested `id` and `layout`. Sibling binding classes in the jingpinban, setting, app UI and ke modules have the same problem. Every binding should refer to its module's resources the normal way, so the project compiles and stays readable. Binding behaviour should not change: the same lookups in the same order, and the same failure when a view is missing.

Right now `VideoClassroomFunctionListMarkItemViewBinding` imports `com.vallenix.android.module.video.common.R$id` and `R$layout` as if they were top-level classes. The `bind` path assigns `id = R$id.card_view`, `R$id.delete_cancel` and so on inside the `missingId:` labeled block. It looks each one up with `ChildViewFinder.findViewByIdRecursive` and breaks out on the first null, so `id` still holds the failing id. `inflate` calls `inflater.inflate(R$layout.video_classroom_function_list_mark_item_view, parent, false)`. The logic is fine. The trouble is only the names used to reach the resources.

The Android resource class for a module is `R`, and `id` and `layout` are static nested classes inside it. In Java source you reach them as `R.id` and `R.layout`. A dollar-joined name like `R$id` is not something the generated `R` exposes as an importable top-level type, so these imports probably fail to resolve and every use of them fails with them. Why the file spells it this way is unclear. It does not matter for the fix, which is to import the module's `R` once and qualify each use as `R.id.x` or `R.layout.x`.

I could import the nested classes directly, as `...common.R.id` and `...common.R.layout`, and keep bare `id.card_view`-style references. That keeps the two-import shape. But a nested class named `id` sits badly next to the local `int id` this method already declares. References like `id.card_view` would be confusing at best, and they would collide with the local variable in the `bind` scope. A single `R` import with fully qualified `R.id` and `R.layout` avoids that and matches how view-binding code is normally written. So I collapse the two imports into one.

Edge cases are few but worth checking. Nothing else in this file imports an `R`, including `android.R`, so the new import is unambiguous. `ExpandableTextView` comes from `com.vallenix.android.business.ke.common.ui`, but its id `mark` is still looked up through the video common module's `R`, as before. That holds only if the layout's ids are merged into that module's `R`, which I should confirm at build time. These ids are only assigned to a local variable, never used as `switch` labels, so the non-final fields that library-module `R` classes may carry cause no problem. The lookup order, the casts, and the `missingId` break-out stay exactly as they are, so a missing view still reports the first absent id.

The same substitution goes into the other bindings that use the pattern. That covers the exercise-item binding in the same video common module and the jingpinban mark-list binding, which uses nested `if` checks with `ViewFinder2` rather than a labeled block. It also covers `VipMemberItemsBinding` in setting, `ActionBarItemBinding` in app UI, and `KeLocationItemBinding` and `KeOfflineStatusBinding` in ke, where only `R$layout` appears. Further binding files probably have the same `R$` references. I should search the whole project for `R$id`, `R$layout` and any other `R$` form, so nothing is left that breaks the build.

For tests, the first bar is that every affected module compiles. After that, I want an instrumented or Robolectric check on this binding. It should confirm that `inflate` with `attachToParent` false returns a binding whose root is the inflated layout and whose fields such as `cardView`, `mark` and `type` are non-null. With `attachToParent` true, the root should be added to the parent. A `bind` call on a view tree lacking one child, for example `time`, should fail with that view's resource name. That pins down that `id` still carries the first missing id after the break.